Our on/off switch only tells its listener about a change when the user taps it. If the user drags the thumb across, the switch flips visually, but the listener never hears about it, so the app's setting and the switch drift apart. Any change the user makes, by tap or by drag, should reach the listener. Setting the state from code should still stay quiet.

Today SwitchButton notifies onCheckedListener from an override of performClick. A tap goes through performClick, so it gets reported. SwitchCompat's thumb drag probably sets the checked state without going through performClick, so a drag changes isChecked and nobody is told. The performClick hook also fires even when the click does not change the state, though a tap normally toggles it. The reliable signal is the checked-state change itself. I'll register the base class's own checked-change listener in the constructor, report from there, and drop the performClick override.

That brings in a new problem: setSwitch calls setChecked, which would now notify too. I'll add a silent flag that is set around setChecked inside setSwitch and checked in the callback. The one-argument constructor has to delegate to the two-argument one so both register the callback. If a caller later uses setOnCheckedChangeListener directly, it would replace the internal callback; I'll check whether anyone does. Tests should cover a tap toggle and a drag toggle, each producing exactly one notification with the new state. They should also check that setSwitch produces none, including setting the switch to the value it already has.